The sheet implementation asks for every UNO interface in a roundabout way. It looks the interface up by its name as a string, then keeps the result in one of about seventeen static fields. This makes every queryInterface call hard to read. A typo in a name string only shows up at runtime, and the pile of static caches and the helper that fills them are noise. I want each query to name its interface directly, so the compiler checks it and readers see it at a glance. Sheet behaviour must stay exactly as it is. The sibling helper classes should get the same cleanup.

Today every UnoRuntime.queryInterface call in the sheet class, apart from the two in the unnamed-range lookup in getAutoFilterRange, follows the same shape. The first argument reads `cache == null ? (cache = loadClass("com.sun.star...")) : cache`. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The static Class fields (classXPropertySet, classXNamed, classXCalculatable and so on) are filled lazily and shared by all instances. The constructor carries a comment about classXPropertySet being one cache used for the controller, the sheet, the model and the database ranges. That comment only exists because of this indirection. It is unclear why the code was written this way. Every interface involved is already imported and used in a cast on the same line, so the type is statically known in every case.

The need is readability and compile-time checking. A misspelled string such as "com.sun.star.sheet.XCalculatable" would compile fine and fail only at runtime. A class literal cannot drift from the cast next to it. I plan to replace each conditional with the plain literal: XPropertySet.class, XCellRange.class, XNamed.class and the rest. Then I can delete loadClass, all the static Class fields and the comments that describe the cache. The getAutoFilterRange method already mixes both styles: XUnnamedDatabaseRanges and XDatabaseRange are queried with literals. Making the rest match removes that inconsistency.

I considered keeping the caches but initializing them eagerly with literals. That would still leave a layer of fields that buys nothing, because a class literal is already a constant reference the JVM resolves once. A single shared helper would also be pointless, so a direct literal at each call site is the simplest option.

Edge cases are few, and I want to be honest about them. Class.forName initializes the class it loads, while a class literal does not. For the UNO interfaces this makes no practical difference. RangeImpl is the only concrete class involved, used in the AnyConverter.toObject call inside the paste path. Its object is cast and has PasteSpecial called on it right away, so it gets initialized either way. If a class were missing, the old code threw NoClassDefFoundError on first use. A literal fails with a linkage error as well, so callers see the same kind of failure. The lazy caches also had a harmless race, where two threads could both load the same class, and that race goes away. None of the logic around the queries changes. Index still returns the 1-based sheet number. The controller is still captured once in the constructor. Calculate still recalculates the whole document.

Other places need attention. loadClass and the static fields are package-visible, so I still need to search the package for other classes that reach into SheetImpl.loadClass or its classX fields before deleting them. RangeImpl has to be resolvable as a type in this file; it is probably already imported, since the code casts to it. The same pattern exists in RangeHelperImpl, with xPropertySetClass and classForName, in the calc WindowImpl and in ShapesImpl. I will convert those in the same pass, and drop their classForName helpers and cache fields once nothing references them.

For verification, a clean compile with no remaining references to the removed names is the main check. Beyond that, tests should confirm that sheet behaviour is unchanged. getName and setName should round-trip, and Index should return the sheet position plus one. Rows and UsedRange should still return ranges. Shapes should still build from the draw page. Toggling EnableCalculation should be reflected by getEnableCalculation. Paste with an explicit destination range should still reach RangeImpl.PasteSpecial.